Three accessors on the ServiceLocator hold one type but carry the name of another. getPushClient returns a LocationTracker, getNotifier returns a JobQueueHolder, and getAnalytics returns a LocaleSwitcher. Callers read misleadingly as a result. Location listeners appear to feed a push client, media upload code appears to queue jobs on a notifier, and a configuration change appears to switch language through analytics. I want these accessors, their setters and the backing fields named after the objects they actually hold, with every caller updated. Behaviour, lazy creation and clearing should stay exactly as they are.

The ServiceLocator keeps private fields pushClient, notifier and analytics. They are typed LocationTracker, JobQueueHolder and LocaleSwitcher. Each has a static getter that lazily constructs the object from getAppContext() when the field is null, and a static setter that assigns through getInstance(). clear() also stops pushClient before nulling it, and its doc comment speaks of "the push client". None of this is wrong at runtime. The names are simply wrong, and the wrong names spread into every call site.

The cause is that the field and accessor names do not match their types. That is why AbstractLocationListener and PlayServicesLocationProvider call getPushClient().onLocationUpdate. It is why AdInsertionManager and EditAdFragment reach media jobs through getNotifier(), and why MainApplication switches language via getAnalytics(). A reader has to check the declared type each time to know what is really being called. The fix is to rename each field, getter, setter and setter parameter after its type: locationTracker, jobQueueHolder and localeSwitcher.

I could add new well-named accessors and deprecate the old ones. That would leave two spellings for the same singleton, and the mismatch would linger. Because all callers sit in this project, a straight rename is cleaner. The bodies stay unchanged. The getter still checks for null, calls the setter with a freshly built instance and returns the field, so lazy construction behaves the same. In clear(), the tracker is still stopped before its reference is dropped; only the variable name changes. I will reword the clear() doc comment to say "location tracker".

The callers have to change with it. AppBootstrap runs null checks followed by setters for all three. Since the getters lazily create, those checks probably never see null, but I am renaming them without changing the logic. AppBootstrap also stops the tracker at the end of its coordinate handling. In AdInsertionManager, getNotifier() appears several times: for getMediaJobs lookups and removals, and for getJobManager().addJobInBackground with SubmitMediaJob. EditAdFragment's loop clears media jobs and needs its comment changed from "notifier" to "job queue". MainApplication's onConfigurationChanged comment mentions analytics and should name LocaleSwitcher. AppConfigBase.getSessionToken calls getAnalytics() only for its side effect of creating the object, so that call is renamed too and its role stays the same. I should also search for reflection, Kotlin property-style access such as ServiceLocator.pushClient, and any test mocks that use the old names.

As for edge cases, a rename has no new runtime paths, but Kotlin callers may use getter syntax that a text search could miss. Any other static helpers in the class that touch these fields directly also need to follow the new names. The compiler will catch any Java caller I miss, which makes the rename low-risk.

A test should pin down the behaviour the rename must keep. getLocationTracker, getJobQueueHolder and getLocaleSwitcher should each return a non-null instance when the field is unset, and the same instance on repeated calls. Each setter's value should be returned by its getter. clear() should call stop() on a set LocationTracker and leave the field null, so that the next getLocationTracker() builds a fresh one.